The generated view binding classes, ConstraintSwitcherBinding among them, cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already returns the type the caller asks for. The casts are redundant noise and tend to draw "redundant cast" warnings. I want these lookups written without the casts across the binding classes. Behaviour must stay exactly the same: the same views are bound, the same missing-id reporting happens, and wrong view types still fail.

Right now bind looks up each child one at a time. Before each lookup it stores the current id so that a failure reports the right view. Each result gets an explicit cast, such as (ImageView) or (LinearLayout), and is then null-checked. The cast adds nothing. findChildViewById is probably declared with a type parameter bound to View, so the compiler infers the target type from the assignment. Assigning the result straight to a typed final local compiles, and the compiler inserts the same checked cast itself. So I drop only the casts and leave the nesting, the id bookkeeping and the null checks alone. The root casts, such as (SwipeRefreshLayout) rootView, stay as they are, because rootView is a plain View parameter with no inference to rely on.

The edge case is a view of the wrong class behind an id. With the inferred type, the ClassCastException is still thrown at the assignment, before the null check. That keeps the ListPageBinding comment and the ConstraintSwitcherBinding remark about the root cast running last accurate. The same edit applies to SwipeTabsBinding, SwipeListBinding, ListContentBinding, ListPageBinding and the other bindings. Tests should pin three things: a complete layout binds every field, a missing child reports its own id, and a mistyped child still raises ClassCastException.